Preferences are read and written through several overlapping helpers. SpUtils and PreferenceUtil each come with their own key constants, and the same setting can be reached under different names. The profile avatar picker still goes through SpUtils for the stored login avatar. It should use the app's single preference layer and shared key constants, so that the avatar it reads and saves stays consistent with the rest of the app.

The avatar picker dialog now sets its initial avatarUrl by reading the stored login avatar with SpUtils.readString(SpUtils.SP_KEY_LOGIN_AVATARURL). On a successful submit it writes the chosen URL back with SpUtils.putAppString, then pushes it to the activity-scoped ProfileViewModel and dismisses. The behaviour is fine. What is wrong is the access path. The project is moving preference access onto AppPrefs, with keys in a shared PrefKeys object, and other screens are being moved the same way, so this dialog is one of the callers left behind. I swap the read for AppPrefs.getAppString(PrefKeys.LOGIN_AVATAR_URL) and the write for AppPrefs.putAppString with the same key, and replace the SpUtils import.

The risk is the key itself. PrefKeys.LOGIN_AVATAR_URL has to resolve to the same string as the old SP_KEY_LOGIN_AVATARURL, and AppPrefs has to read the same backing store. Otherwise existing users would see an empty avatar, and the picker's empty-value check would then reject a submit made without picking an icon. I still need to check both of these. A test should cover two things. After writing through SpUtils, the dialog's initial avatarUrl must read back the same value. After a successful submit, the stored value must match what the view model receives.